The continuation class that resumes a flow collector's emit keeps that collector in a field named this$0, and invokeSuspend's parameter is called obj. Both names hide what they hold. I want descriptive names, so readers can follow the resume path without guessing. Behavior must not change.

CurrentDestinationContinuation extends ContinuationImpl and stores the FlowCollector it was built for in a public final field called this$0. invokeSuspend takes a parameter named obj and writes it into result. It sets the sign bit of label so emit knows it is being resumed, then calls emit(null, this) on the stored collector. The constructor parameter is already called collector, so the field is the obvious place to reuse that name, and the parameter's purpose matches the existing result field. I'm renaming only, not restructuring: label, result, the sign-bit trick and the emit call stay exactly as they are.

The field is public, so other code in the project may read this$0. I still need to search for any reference and update it. In the same spirit, ConstantFalseProvider's constructor parameter becomes arity. A test could resume the continuation and check that it stores result, sets the sign bit in label and calls the collector's emit with itself as the continuation. That would show the renaming changed nothing.